The printer settings screen needs two things it cannot do yet. It should detect whether the device has a built-in (Sunmi) printer service: show that a check is in progress, then say whether the printer answered and, if it did, show the serial number it reports. The slideshow photo tiles also need to show locally picked photo files scaled to fill their tile, instead of at the image's natural size. Without these, users cannot confirm a built-in printer is usable, and picked photos look wrong in their tiles.

This Kotlin file already holds small Compose wrappers, such as keyboardOptions and remoteImage, that the Java screen code calls. remoteImage passes only model, contentDescription and modifier to Coil's AsyncImage, so it cannot set a content scale. Calling AsyncImage directly from Java is awkward because of its many defaulted parameters. The simplest fix is a second wrapper beside it that also takes a ContentScale. I am not changing remoteImage's signature, so its existing callers do not have to change.

The printer check needs coroutines: a launch on a caller-supplied scope and IO-bound work through withContext. That is painful from Java, so I am writing it here as a plain function. It takes the scope and Context, plus MutableState holders for checking, found and detail. It sets checking to true and runs FetchContextServiceCoroutine on Dispatchers.IO. That object is probably a suspend-lambda class, so I cast it to the block type withContext expects and cast the result to Boolean. Only if that result is true does it read the serial through ReadPrinterSerialCoroutine. Otherwise detail is set to the empty string. I write detail before found, so the UI never shows "found" with an old serial. checking is reset at the end. What happens to checking if either call throws still needs a look.

The screen side still needs wiring: remember the states, call the check (probably from a button or an effect), and use the new image wrapper in the photo tiles. A test should pin down the order of the state updates, that detail is empty when the service is absent, and that the serial is read only when the service is present.